The text configuration editor no longer compiles against the current framework API. The old static configuration accessor used for language lookup and the dialog's Ok hook have both been renamed. The editor should build again and keep its behaviour unchanged.

Right now, when the editor opens with no texts, it builds a new EtkMultiSprache from the configured languages. When texts are given, it completes them with those language codes. Both paths get the languages through ApplicationDirs.getConfig().getLanguages(""). The dialog subclass of GuiWindowForPanelWrapper overrides onOk to validate the alias. Empty texts are accepted there. The framework probably no longer offers getConfig, and it now calls confirmOk rather than onOk. If only the accessor is fixed, the override would either fail to compile or, without @Override, quietly never run, which would skip alias validation.

So I'm switching to ApplicationDirs.getInstance().getLanguages("") and renaming the override to confirmOk. The logic stays exactly as it is. This follows the same Ok hook rename in ImageConfigEditor and the ApplicationDirs renames in other classes. A test should check two things: that pressing Ok with an invalid alias still shows the error and keeps the dialog open, and that texts get completed with every configured language before applyTexts runs.